RealmPool.clear closes every pooled Realm from whichever thread calls it, but a Realm can only be closed on its own thread, so this goes wrong whenever more than one thread uses the pool. Also, giving back an instance that is already idle probably leaves an open reference behind. Clearing should affect only the calling thread's instances, and a duplicate give-back should release its reference.

Today sIdle maps each thread to a deque of idle Realms. clear walks every deque, closes each realm and empties the whole map. That means calling it on one thread closes instances that belong to other threads, which Realm does not allow. Those threads also lose their pooled entries without knowing it. restoreRealm pushes a realm only if the deque does not already contain it, and otherwise does nothing. Realm probably hands back the same cached object on a thread with its reference count raised, so each open has to be matched by a close. Dropping the duplicate without closing it keeps that count from reaching zero.

I'll have clear remove and close only the calling thread's deque, and handle the case where that thread has none. A cross-thread clear-all can't be done correctly from a single thread, so every thread has to clear its own instances. The else branch in restoreRealm closes the duplicate reference. The class comment must also change, since clear no longer closes everything.

Tests should pin down two things. First, clearing on one thread leaves another thread's pooled realm open and still returned by getRealm. Second, restoring the same realm twice keeps one pooled entry, and after a later clear that realm is fully closed.